Several test classes each keep their own copy of the same depth-first "first view of this type under a root" helper, and some tests borrow another class's copy. The suites should share one lookup so that test classes stop depending on each other's private helpers.

This test reaches into StoreJobsTest for its find(root, type) helper to locate the photo picker's RecyclerView. StoreJobsTest, DiaryWriteJobsTest, CommunityJobsTest and ProductJobsTest (as findType) each carry an identical recursive walk that returns the view itself if it matches and otherwise recurses through ViewGroup children, returning null when nothing matches. Another community test even statically imports CommunityJobsTest.find. The duplication is the problem, and so is the coupling between test classes. Since AppRun already serves as the shared test utility, with settle, idleUntil and clickText, I'm moving the walk there as AppRun.find and deleting the per-class copies.

Here I only switch the call to AppRun.find. The textView helper stays in StoreJobsTest because it matches on text, which is a different job. The behaviour has to stay the same: depth-first, first match wins, and null instead of an exception, because CommunityJobsTest's assertNull checks rely on that. Existing tests such as this photo-pick flow are enough to pin it down.